UrlPlayerWrapper casts mMedia to AbsMedia in many places, even though the class already declares its media type parameter as M extends AbsMedia. These casts add noise and make the player setup and error-handling code harder to read. They also suggest, wrongly, that the field's type is uncertain. The same kind of needless cast appears elsewhere in the codebase. The goal is to drop the casts the type system already makes unnecessary, with no change in behaviour. Player type selection, the retry on live or carousel download errors, and the handling of video info should all stay exactly as they are.

UrlPlayerWrapper is generic in M, and M is bounded by AbsMedia. So mMedia, typed as M, already gives access to getPlayerType, isLive, isCarousel, setVideoInfo and the other AbsMedia methods without a cast. Despite that, the speed-support check calls doOnStreamListUpdateFilterScene2 with (AbsMedia) mMedia. The player-type-4 check in URL setup and its other branch each cast once, the -17 download-error branch casts for both isLive and isCarousel, the replay path passes a cast to playByUrl, and the video-info handler assigns a cast to a local AbsMedia variable. Every one of these is an upcast to the bound. The compiler would insert it implicitly, so it has no runtime effect and only obscures the code.

I'm removing exactly those upcasts and leaving alone any cast that narrows beyond the bound. The (MediaInfo) mMedia passed to Tools.isLiveMedia stays, because MediaInfo is probably a more specific type than AbsMedia. Removing it could change which overload gets picked or break compilation, and that still needs a look separately. I keep the local variable in the video-info handler, now assigned directly, because the following lines use it. Deleting it would change more than the cast. Behaviour is unchanged: same calls, same receivers, same arguments.

The same cleanup belongs in other places with redundant casts. LocalPlayerWrapper already types mMedia as LocalMedia. The String casts on map lookups in JhxAudioMedia and TVSourceSDK are redundant if those maps are typed to String values. The builder casts in BaseDeviceInfo and ThirdBindBean go away if the builder methods already return the concrete builder type. The Image casts on mADList in ADClockView go away if the list is typed to Image. For each one I need to confirm the declared types actually make the cast redundant, or the build fails. A successful compile is the main check, and the existing playback tests for player type 4 and for the -17 live or carousel path should still pass unchanged.